The alarm jobs tests still carry the job codes from the old plan: the class comment lists "M1-M9, R1-R3", and the test methods are named m1_setAlarm, m2_..., r1_... and so on. One test comment points to another as "see m6". These codes mean nothing to anyone reading the suite today. I want the test names and comments to say in words what each one checks, in line with the other screen tests that are losing their A1/D1-style labels. The tests should keep the same behaviour. A few bare literals in the file should also read as what they mean.

Right now AlarmJobsTest is a parameterized test. Each test runs once for the manager/receiver pair of each version. The class javadoc still says the jobs are "M1-M9, R1-R3". Each @Test method starts with its code: m1_setAlarm, m2_alarmFiresRingsAndRepeats, m2_secondAlarmWhileRinging, m3_alarmCancel, through m9_licenceDialogOnEveryResume and r1_ to r3_. A comment in the timer test says "see m6 for a stored one". Those codes came from a job list that nobody keeps next to the code. Two methods share the m2 prefix, so the codes are not even unique.

The fix is to drop the codes and let each name state its behaviour. Where the name after the prefix already says enough, I keep it: alarmFiresRingsAndRepeats, secondAlarmWhileRinging, timerFires, permissionsBatteryAndAlerts, and the three receiver tests. Where the old name was only the method under test, I make it describe the outcome. setAlarm becomes setAlarmStoresAndSchedules, alarmCancel becomes alarmCancelCancelsAndForgets, and reboot becomes rebootSetsStoredAlarmsAgain. The cross-reference comment then names the target test, timerCompleteOnTheNextScreen, instead of "m6". The class comment just says "The Alarm Manager and Alarm Receiver jobs". The Abonelik and DahaFazla tests are getting the same cleanup of their A1/D1 labels, so the suite ends up consistent.

While I'm in the file I'll fix a few things that make it read worse. The constructor field `actions` holds a string that the alarm and timer tests join with "ALARM" or "TIMER" to form an action. So it is really a prefix, and `actionPrefix` says that. The store helper passes a bare 0 to getSharedPreferences. That 0 is Context.MODE_PRIVATE, so I'll use the named constant and import Context. The permission test passes new int[] {0} as the grant result, which is PackageManager.PERMISSION_GRANTED, so I'll name that too and import PackageManager. Each swap uses the constant's own value, so behaviour stays the same.

Another option is to keep the prefixes for ordering and only fix the comments. JUnit does not promise method order, though, and these tests do not depend on order. So the prefixes add nothing but noise. A javadoc per method would be another route, but the names are readable without one.

The rename has to cover every use. The field, the constructor parameter and every alarm(actions + ...) call go together, or the file will not compile. These calls sit in ring(), setAlarmStoresAndSchedules, alarmFiresRingsAndRepeats, secondAlarmWhileRinging, setAlarmTimerFloorsAndTimerCancel, timerFires, both fires in timerCompleteOnTheNextScreen, and rebootSetsStoredAlarmsAgain. The parameter list that feeds the constructor is probably positional, so renaming the parameter should not touch it, but I should check it. Any build filter or CI config that picks tests by the old method names also needs a look.

There is no new behaviour to pin down. The check is that the suite still compiles and every renamed test still runs in both versions with the same assertions. The permission test should still see onAccessPostNotification[true] with the named grant constant. The store helper should still read the same preferences, since MODE_PRIVATE is 0.